Every DTO companion implements `MessageDto.Creator` through Java-style getter functions such as `getZeroValue()` and `getProtoAdapter()`. That reads awkwardly from Kotlin and does not match how the rest of the API is written. Callers should instead read `zeroValue`, `protoAdapter`, `defaultSerializer` and `binaryBase64Serializer` as properties on each DTO companion, starting with `DeploymentInformationDto`. Behaviour must not change: the same shared zero instance, the same adapter, and a lazily built Base64 serializer.

Today the `DeploymentInformationDto` companion keeps a private `zeroValue`, which `getZeroValue()` returns. `getProtoAdapter()` returns `DeploymentInformation.ADAPTER`. `getDefaultSerializer()` calls `DeploymentInformationDto.serializer()`. `getBinaryBase64Serializer()` unwraps `binaryBase64SerializerLazy`. There is also an explicit `serializer()` that returns `Serializer`. Since `Creator` now declares these as properties, the companion has to override them as properties.

I make `zeroValue` itself the override. It stays one stored instance, built once with the companion, as before. `protoAdapter` and `defaultSerializer` get custom getters rather than stored fields. That avoids new initialisation-order surprises in the companion, and it matches what the old functions did on each call. `binaryBase64Serializer` also gets a getter that reads `binaryBase64SerializerLazy.value`, so the serializer is still only built on first use.

I drop the hand-written `serializer()`. `defaultSerializer` still calls `DeploymentInformationDto.serializer()`, so that call probably resolves to a serializer the plugin provides. I still need to confirm it returns the intended `Serializer` and check any direct callers of the old function. The other DTO companions get the same treatment. Java callers should still see `getZeroValue()` through the generated property getter, but Kotlin call sites that use `getX()` need updating.

A test should pin down four things:
- repeated reads of `zeroValue` return the identical instance, which equals a default-constructed DTO;
- `protoAdapter` is `DeploymentInformation.ADAPTER`;
- `binaryBase64Serializer` returns the same object on every read;
- a JSON round trip through `defaultSerializer` still works.